The current-shift "working" card should be built from the current shift carried in the rider status stream, not from the older shift snapshot. Day, month, weekday name and area need to come from that shift's start time and area.

Today `ShiftStateMapper` reads the shift through `start()` and `area()`. It gets the weekday name by calling `ScreenParams.formatNameOfDay` with an `Object[]`, two fixed numeric arguments and `System.currentTimeMillis()`, then casting the result to `String`. The repository now maps each `RiderStatus` and hands the mapper `body.currentShift`, which is a `CurrentShift`. So the mapper has to use that type's `getStartTime()` and `getArea()`.

While I'm here I'll use a plain `formatNameOfDay(startTime)` call returning `String`. The numeric arguments are unclear and carry no meaning, and the cast only hides type errors. I still need to check that `ScreenParams` offers that single-argument form. `duration()` and the `current_shift_duration` template stay as they are. I also need to check how `Working` treats a null area.

A test should pass a fixed start time and area and assert the day, month, weekday name and area on `ShiftStateKind.Working`.